Several tests in the CSS ring test class have names that begin with short codes such as j3, j4, j5, j6 and j8, for example j3ManualMeasurementForwardsRingResultsAndStops and j8RemoteRequestIsCompletedWithTheResult. The codes mean nothing to someone reading a test report or a failure, and they do not match how the other tests in the class are named. The tests should be named by what they check alone, so that the names stay readable, the class follows one naming style, and nobody has to look up what a prefix refers to.

In this ring test class some JUnit tests carry a leading tag made of a letter and a digit: j3, j4, j5, j6 and j8. Only some tests have it. Others, such as the ones that come before the manual-measurement test, are named by behaviour alone. The rest of each name already says what the test checks, for example "BatteryLevelComesFromTheRing" or "ForegroundStopsARunningMeasurement". So the prefix adds nothing to understanding the test. It probably points to some outside numbering, and the code does not explain it. It also means test order by name does not match the order in the file.

The simplest fix is to drop the prefix and lowercase the first letter of what is left. That gives manualMeasurementForwardsRingResultsAndStops, batteryLevelComesFromTheRing, backgroundRunMeasuresSavesAndDisconnects, scanFindsTheRingByNameAndFailedOrSlowTypesAreRandom, foregroundStopsARunningMeasurement, remoteRequestIsCompletedWithTheResult, secondRequestDuringARunIsRejectedAndTheRunningOneCompletes and aRemoteRequestThatEndsEarlyIsMarkedFailedAndAnswered. I could group the tests some other way, for instance with nested classes or display names, but that is more structure than the need calls for. Plain method names already match the untagged tests in the class.

Nothing about what the tests do changes. The bodies stay as they are: the ring setup, prepareSave, seed calls, setDeviceInfo and service start. The @Test annotations and throws clauses also stay, so coverage is the same. The one real risk is a name clash after the prefix is gone. I need to check that no other method in the class already uses one of the new names. The j6 and j8 groups each have more than one test, and their suffixes are already different from each other, so they do not collide.

Outside this method list, I should search the project for the old names. They may appear in build filters, CI configs, docs or notes that pick tests by name or by pattern, such as j8*. Any such place has to be updated or it will quietly match nothing. Other test classes may use the same prefix style too, and the same cleanup probably applies there. No new test is needed. The existing ones just have to keep passing under their new names.